Tapping the save button for the QR code several times can write the image more than once, and after an even number of quick taps the page allows saving again. Saving should happen at most once per page, however fast the user taps.

Right now the save method checks `saved` and returns early if it is set, but the flag only changes inside the background thread, after `ImageUtils.createBitmapFromView` returns a non-null bitmap. So a second tap that arrives before that point passes the check and starts another thread. Worse, the thread flips the flag with `saved = !saved` instead of setting it. Two racing threads can turn it true and then false again, which reopens saving. The comment above the check already says the flag is set before the write and never cleared, and the code does not do that.

I'll set `saved = true` on the calling thread right after the early return, before the thread starts. Inside the thread I'll replace the toggle with a plain `saved = true`. That makes it redundant, but it can no longer undo the flag. A side effect is that a null bitmap now still uses up the page's one save, which matches the documented rule. I'm keeping the flag approach rather than disabling the button, because the early-return guard is already the mechanism here. A test should call save twice in a row and check that only one success message or file results.